Compiler and IDE warnings clutter this part of the codebase. In TextFrame there is an unused import, a bold/italic attribute set that is built but never applied, and a command string that is declared but never read. The wanted outcome is to remove this dead code without changing behaviour, so that warnings point to real problems.

In createTextFrame, a SimpleAttributeSet gets bold and italic set through StyleConstants, but it is never passed to the JTextPane or the document. The pane is built straight from the existing DefaultStyledDocument, so the set has no effect. Once it goes, the SimpleAttributeSet import is unused. StyleConstants is probably still needed by the style setup elsewhere in the class, so I keep that import. In getSequence, pCommand is set to an empty string and, as far as I can tell, nothing reads it. The ProcessBuilder and addedChoplengthPath locals stay as they are.

I'm doing the same kind of cleanup in other classes: redundant casts and toString calls, new String wrappers, and locals that are never used. I'm choosing deletion over wiring the attribute set into the pane, because applying bold and italic would change how the text looks. No new test is needed. The pane should render exactly as before, and the project should still compile.